The logging helpers in WDTBaseApplication (log, logDebug, logDebugWithTag, logInfo, logError) name their text parameter `str`. This tells a reader nothing and reads poorly in IDE hints. The parameter should be called `message`, so callers can see at a glance what they are passing. Behaviour and logged output must not change.

Today every logging entry point in WDTBaseApplication takes its text as `str`. The public helpers prefix a tag plus ": " where they have one and forward to the private `log`. `log` builds "ACME " plus the incremented `logCount` plus "] " and the text, then switches on the `LogLevel`. The name `str` only repeats the type and says nothing about the role. I want to rename it to `message` in all five methods. The same cleanup applies elsewhere: the `LocationListener` overrides get `provider`, `status` and `extras`, and `ActivityHelper.loadConfig` gets `config`. A rename suits this better than restructuring, because the helpers are thin wrappers and the only problem is readability.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside these methods needs touching. Inside each method I have to rename every use consistently, including the string concatenation in `log`, so that no body refers to a name that no longer exists. Nothing new needs testing. A compile, plus a check that the formatted output keeps the same "ACME n] tag: message" shape, is enough.